The table screen in ScreenContent is wired wrong, and opening it can fail with a class cast. The scaffold hands ScreenContent its content padding, but the field that takes it is declared as a Shape. The table's "leave" and "game finished" callbacks are built from classes meant for other screens, and the two-argument table callback is cast to a type it does not implement. I want the padding typed as padding. Leaving the table should sync the profile once per finished game. Finishing a game should record the final scores and open the Result screen.

ScreenContent stores a `shapes` field declared as Shape, and its constructor takes a Shape in the same position. The caller that builds it is OtpScreen's scaffold, which passes its PaddingValues there. The type is wrong for what arrives, and anything that reads `shapes` downstream gets the wrong interface. The field name stays as it is, since other code probably reads it under that name. I will change only the declared type in both the field and the constructor, and add a comment saying it is the scaffold's content padding.

In the table branch, three remembered values are built inside `composer.getRememberedValue()` checks. The first is currently `new TableAction(actions, gameMode, cardsAction, 11)`. The second is `new TableContent(...)`, cast to ComposableFunction3. TableContent is probably the store's detail-row purchase content, not anything to do with the table's result. Kind 11 of the leave action belongs to the switched-task family, where leaving the table syncs the profile once per finished game. So I will build a SwitchedTask with the same arguments and kind 11. The result callback becomes ResultStateAction, whose kind 0 records the final scores and opens the Result screen.

ResultStateAction expects snapshot states for its object-valued holders. The root's MutableState holders for userName, code, playCallback and playState are snapshot states (cs1), so I will cast them explicitly. The IntState holders for title and subtitle are passed through as they are. The companion change makes ChatHistory non-final so that IntState can extend it. That is probably what lets those holders reach a lambda parameter typed as ChatHistory. The remembered result value then becomes an nl0, not a ComposableFunction3, because that is the three-argument shape the table screen consumes.

The third value is `new ViewModelSelection(actions, 5)`, cast to PairAction. ViewModelSelection implements Function2, not PairAction, so that cast would throw as soon as the branch composes. I could make ViewModelSelection implement PairAction as well. But the other callers of ViewModelSelection (the store's chat-pack shelf and VIP section) treat it as a Function2. Declaring the local as Function2 is the consistent fix. ViewModelSelection kind 5 still has no body and throws when invoked, so the table screen's two-argument callback needs its own follow-up once the table screen exists. That is outside this fix.

The remember keys must stay exactly as they are. The leave action keys on actions, cardsAction and gameMode's ordinal. The result action keys on gameMode, the combined flag and the play callback and state. Changing the class must not change when the values are rebuilt, or the "once per finished game" sync could fire more than once. Other callers of the ScreenContent constructor need a look, to confirm they pass PaddingValues now and not a Shape. Other readers of `shapes` need the same check, to confirm they expect padding.

A test should construct ScreenContent with a PaddingValues and compose the table branch without any ClassCastException. It should check that the remembered leave action is a SwitchedTask of kind 11, and that the result action is a ResultStateAction usable as nl0. Recomposing with unchanged keys should hand back the same remembered instances. Changing gameMode should rebuild both values. If feasible, it should also check that finishing a game records the scores and routes to the Result screen, and that leaving syncs the profile only once for that game.